The add-customer screen often saves customers without a device id. It reads the id only on SDK 23 (M) and below, and only if read-phone-state permission is already held when the screen opens. On newer devices the id is never read. If the user grants the permission in the prompt, the id stays null for that session. Every added customer should carry the device id once the permission is available.

At startup, AddCustomerActivity wraps the permission check in a Build.VERSION.SDK_INT <= M guard. On newer SDKs it never asks for READ_PHONE_STATE and never calls GlobalData.getDeviceId, so deviceid stays null. On older SDKs the permission may be missing. In that case it calls requestReadPhoneState, and the grant branch of onRequestPermissionsResult only shows a toast, so the id is never filled in afterwards. The version guard is backwards: runtime permissions are what newer SDKs need. I am dropping the guard so the held-or-request check always runs. Then I am reading the id in the grant branch as well, which makes the id available to a later submit in the same screen. I am keeping the existing deviceid field rather than reading the id at submit time, because the rest of the screen already uses that field. If the user denies the permission, deviceid stays null, as it does today. The Build import is no longer used. DntAcActivity has the same SDK guard and needs the same removal.

The test should cover both paths. In the first, the permission is already held and the stored customer carries the device id. In the second, the permission is denied at open, the request for READ_PHONE_STATE is checked, the permission is then granted through onRequestPermissionsResult, and the next submit stores the id.